CompositeActionCallback still types itself as an ActivityResultCallback of Uri, with onActivityResult taking a Uri. The other composite callback, CompositeListener, is moving to the raw ActivityResultCallback with an Object argument. The two classes now differ in shape, which makes them harder to read and maintain side by side. I want CompositeActionCallback to follow the same raw-callback convention, casting the result to Uri inside the method. Its behaviour must not change: picking a file still hands the Uri to PrivateChatActivity as a "document", the mic permission retry still works, and GIF selection still works.

Today CompositeActionCallback implements GifAdapter.GifClickListener, SwipeRefreshLayout.OnRefreshListener, MicPermissionSheet.MicPermissionCallback and the generic ActivityResultCallback of Uri. Each method casts target to the type it expects. onActivityResult receives a typed Uri and calls handleMediaFile(uri, "document") when it is non-null. onPermissionAction casts target to ChatFragment, builds a PermissionManager from requireActivity(), and requests the audio permission through MicPermissionCallback. onGifClick walks from GiphyRecentFragment to its parent GiphySearchSheet. It forwards the gif to selectListener and dismisses the sheet only when that listener exists.

The need is consistency. CompositeListener is being declared against raw interfaces: ActivityResultCallback, Function and Consumer with Object arguments. This class should match it. So I switch to the raw ActivityResultCallback and make onActivityResult take an Object that I cast to Uri at the top. I could keep the generic and change only CompositeListener. But then the two composite callbacks would stay out of step, which is exactly the difference being removed. The registration sites for the file picker probably compile either way, but I still need to check them.

Alongside this I tidy the shape of the other bodies to match the sibling file:
- The local in onPermissionAction becomes mediaChooserFragment, still typed and cast as ChatFragment.
- The per-method doc comments go, and the class comment is reflowed.
- The null-Uri path gets an explicit else branch that calls getClass() on the activity.
- onGifClick reads giphyGif.getTitle() before the lookup.
- The listener call sits inside a second null check nested under the existing one.

The nested check is redundant and behaves the same. The dismiss rule stays as it is: the sheet closes only when a select listener exists. I reword its comment to say so.

Edge cases follow from these shapes:
- Any non-Uri result passed to onActivityResult now fails with a ClassCastException, where the compiler used to rule it out.
- A null Uri still leads to no handleMediaFile call. The else branch dereferences the activity, though, so a null target would now throw there.
- A null gif now throws at getTitle() before the parent is inspected.

A test should pin down three things. First, a picked Uri reaches handleMediaFile with "document", and null does not. Second, onGifClick both forwards and dismisses when a listener is set, and does neither when the listener is null. Third, onPermissionAction requests the audio permission from a ChatFragment target.